The two gesture helpers in the audio package, runUploadUpdate and runStatusUpdate, take their state argument as an unclear type, k0.c1_2. Compose code that holds an ordinary mutable int state cannot pass it in. They should accept Compose's standard mutable int state so the upload and status gestures can be wired from normal Compose callers.

Both functions take a PointerInputScope, a nullable PlaybackSession, a localId string and a state. They install tap or drag detection only when the session is non-null. With a null session no handler is installed and taps do nothing. The state parameter is typed k0.c1_2, an unclear name that says nothing about what it holds. Callers would need to produce that exact type. The other files in this change move to real Compose types, such as DragGestureNode, PointerInputScope and plain lambdas, so this file should also use a named Compose type. The state is probably an int counter or index the handlers bump, so MutableIntState fits. I would rather not use a generic MutableState<Int>, which boxes the value and matches what callers hold less well.

The handler bodies will probably refer to the call and settings lambda classes. I import them under the aliases StatusRunner and ProgressRunner so the bodies read by role, and I still need to check that those classes take a MutableIntState. Every caller of these two functions needs a look to confirm it passes a MutableIntState. A test should pin two things. With a null session, a tap leaves the state value unchanged. With a session present, a tap or drag drives the expected update to it.